The practice record list's paging gets out of step. When a load-more request fails or returns no data, the page counter still moves forward, so the next pull skips a page. After a pull-to-refresh, a delete, or a refresh triggered by an incoming intent, the counter is not reset either, so the next load-more asks for a page far past the start. Records go missing or repeat. Loading more should always fetch the page right after the last one that actually loaded. Any reload from page zero should restart paging from the beginning.

Right now `onLoadMore` increments `index` before calling `getRecordList`, so the counter moves whether or not the request succeeds. If there is no network, `getRecordList` returns early after showing a toast, but the page is already counted as loaded. If the server does not report success, or the data branch is skipped, the same thing happens. Separately, `onRefresh`, the delete-success handler, and the intent handler that checks the "is" extra all clear `mRecordBeens` and request page "0", but none of them touches `index`. The next load-more then continues from the stale value instead of page 1.

I want `index` to mean "the last page that was actually appended". Load-more should ask for `index + 1` without changing `index` first. `getRecordList` takes the page as a string, so I'll parse it into a new `requestedPage` field after the network check passes. I'll assign `index` from it only inside the branch where the parsed `docBeens` are added to `mRecordBeens`. Passing the page number through the handler message would also work, but a field is simpler here. Each of the three reset-to-zero paths also sets `index = 0` explicitly, so paging restarts even if that reload fails.

One edge case: a quick second load-more issued before the first response arrives would overwrite `requestedPage`. That is probably covered by the progress dialog, but it still needs a look.

A test should cover three things: a failed load-more leaves the next request at the same page; a successful one moves it forward by exactly one; and after refresh, delete, or the intent refresh, the next load-more asks for page 1.